ZURLLoader checks HTTP status codes using bare integers: 200 for success, and 301, 302 and 303 for redirects. These magic numbers make the redirect and success handling harder to read and review. The codes should be expressed by name, and the behaviour should stay exactly the same.

Right now the response-code switch has a case for 200 that just breaks. Cases 301, 302 and 303 fall through to the redirect path. That path resolves the Location header against connection.getURL(), opens a second connection and overwrites statusCode[0] with the code that response returns. Later, _postURL reads a body only when responseCode == 200 and otherwise returns null with the code kept in statusCode[0]. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER with exactly these values. I'll use those constants instead of adding local ones.

They are compile-time constants, so they still work as switch case labels. The set of handled codes does not change: 307 and 308 are still not treated as redirects, and I'm leaving that as is. The file probably already imports HttpURLConnection, since it works with connection objects, but I need to confirm the import. Existing tests of the 200 body read, the 301/302/303 redirect follow, and the null-on-other-codes paths should pass unchanged.